The app depends on an image-loading library under the com.image.loader package. It sets display options by assigning public fields on a separate DisplayImageOptionsBuilder class. We want every screen that shows icons or gallery thumbnails to use Universal Image Loader from com.nostra13.universalimageloader instead. The placeholders, memory and disk caching, EXIF handling and RGB_565 bitmaps must stay as they are, so the app builds against the maintained library and keeps the same look.

In List_Folder's setup, the code calls imageLoader.init with the default configuration for this context. It then builds display options from a DisplayImageOptionsBuilder by setting fields directly. imageResOnLoading, imageResForEmptyUri and imageResOnFail all get R.drawable.exit_sample_loading, and cacheInMemory is set to true. Calling cacheOnDisk() returns a builder whose considerExifParams is set to true, and bitmapConfig(Bitmap.Config.RGB_565).build() finishes it. All of this depends on the com.image.loader types, and the project is moving to com.nostra13.universalimageloader, so these imports and this builder no longer fit.

In Universal Image Loader the builder is the nested DisplayImageOptions.Builder, and each option is a method call. The mapping is showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true) and considerExifParams(true). I keep the same step-by-step shape, including the separate cachedBuilder variable, and only swap field assignments for method calls, so each setting can be compared one to one. Chaining it into a single expression would be tidier but would hide that mapping. The DisplayImageOptionsBuilder import goes away, and the other three imports move to the new package. The init call with ImageLoaderConfiguration.createDefault stays the same.

Activity_Exit builds the same options and needs the same conversion. CustomGalleryActivity also uses StorageUtils, UnlimitedDiscCache and PauseOnScrollListener, whose signatures probably differ in the new library. The adapters only need their ImageLoader import changed. The build file and any remaining references to com.image.loader still need a look. A test should check that the built options use exit_sample_loading for loading, empty URI and failure, cache in memory and on disk, honour EXIF and use RGB_565.